The G_2 constructor still names its first two parameters through MediaBrowserServiceCompat's nested types. The sibling runnables and the service implementation classes now use the standalone top-level service binder and callbacks types. G_2 should match them so the group compiles consistently against one set of types.

Right now G_2's constructor takes a MediaBrowserServiceCompat.ServiceBinderImpl, a MediaBrowserServiceCompat.ServiceCallbacks, a String and an IBinder. It ignores all of them. It logs a "Shaking error" at SEVERE through the "[R8]" logger and then throws a RuntimeException with the same text, so no instance ever exists. The same refactor is moving D_2, E_2, F_2 and H_2 to take ServiceBinder and ServiceCallbacks directly. MediaBrowserServiceImplBase is switching to implement MediaBrowserServiceImpl with readable method names. G_2 is the one left pointing at the nested types.

I'm only changing the two parameter types to ServiceBinder and ServiceCallbacks, keeping the names and order. I'm not wrapping or adapting the nested types, because the body never touches the arguments. The logged and thrown message must stay exactly as it is, still quoting the androidx.media.MediaBrowserServiceCompat$ServiceBinderImpl$4 descriptor, because that string records the missing member, not the Java type. Any caller constructing G_2 probably needs a look to confirm it passes the new types. A test should check that construction still logs and throws with that unchanged message.